The editor activities name their view-setup methods with numbered suffixes such as initViews2 through initViews5, and some fields get similar numbers (touchView2, meshView3). The numbers say nothing about what the methods and fields do, and they make the activities look different even though they follow the same pattern. Use one descriptive name across all tool activities so the code is easier to read and maintain.

In the tattoo activity, onCreate binds ButterKnife, reads selectedType and selectedId from the intent, then calls initViews5 and after it initViews. initViews5 looks up the container, the sticker layer and the picture view, and it adds the sticker that refreshBarValues relies on when it reads touchView.stickers.get(0). The number 5 only tells this method apart from siblings in other activities: the abs screen has initViews2, the cleanser initViews3, the lengthen screen initViews4. Since each is a private method in its own class, they never clashed, so the numbers carry no meaning.

I am renaming it to initToolViews in every activity and keeping the separate initViews call as it is. This is a rename only. The call order in onCreate stays the same because binding has to run first for mRvMenu. Two comments here name the method, in refreshBarValues and in onCreate, and both need the new name or they will point at nothing. The sibling activities get the same rename, plus clearer field names there. There is no behaviour to test. A compile of all the activities, with no leftover references to the old names, is enough.